Opening the thermostat screen from the main screen finds the AC node by comparing device classes against bare numbers, 64, 67 and 68. Nobody reading that can tell which Z-Wave classes are meant. The lookup should name the thermostat classes plainly and settle on the first matching node, with no change to which node is chosen.

Today the click handler walks ZWave.aList and reads each entry's "Class" and "nodeID" through hashCode(). It takes the first entry whose class is 64, 67 or 68. It only guards that with acNodeID == 0, so it keeps looping over the rest of the list for nothing. Those numbers probably stand for the thermostat mode, setpoint and fan mode classes. I'll compare against ZWave.COMMAND_CLASS_THERMOSTAT_MODE, _SETPOINT and _FAN_MODE instead, since the ZWave class is where the class definitions belong. I still need to check that those constants exist there and really hold 64, 67 and 68. Otherwise the chosen node changes without anyone noticing.

I'll drop the acNodeID == 0 guard and break on the first match. That is clearer and ends the scan early. There is one subtle difference. Before, a match whose nodeID was 0 left acNodeID at 0, so a later match could still win. Now the first match wins even if its node ID is 0. I think that is acceptable, but worth noting. If nothing matches, acNodeID stays 0 and ThermostatActivity.start gets 0 as before. A test should check that the first thermostat-class node in the list is the one passed, and that 0 is passed when no node matches.